When a graph node returns an NNResultInfo, the result should reach the page through the callback as a plain JSON object, laid out the same way as the rest of the callback data. Pages depend on reading these result fields reliably.

Right now XnnGraph checks whether a node's result is an NNResultInfo. If it is, it assigns whatever H5JsParseHelper.convertXnnResultInfo returns straight to a JSONObject and puts that into dataObject under the node's name. Any other result goes into the payload unchanged. The helper is probably being changed along with this so that it no longer hands back a ready JSONObject, perhaps a map or bean instead. The assignment then breaks, or the page would receive something that is not a plain JSON tree.

I plan to pass the helper's output through fastjson's JSON.toJSON and cast the result to JSONObject. That turns maps and beans into JSONObject trees without making the helper commit to one return type. Putting the raw object into dataObject would also compile, but then the payload's shape would depend on how it serializes later.

There are a few edge cases. A null from the helper passes through toJSON as null, and the cast accepts it. If the helper ever returned an array or a scalar, the cast would throw, so I still need to check its return shape. A test should run a graph whose callback node yields an NNResultInfo and assert that the event the page receives holds a JSONObject under the node name, with the expected fields.